Item-click handlers in the product list fragment cast the result of mAdapter.getItem(position) to UninProductListData.DataBean.ListBean before reading getPro_num(). The cast is noise that hides the item type. Click handling should read the item directly and still build the same detail URL.

Both click listeners in this fragment cast mAdapter.getItem(position) to UninProductListData.DataBean.ListBean, then append getPro_num() to "MLeague/pro_detail/?pro_num=" and open BGAllianceActivity. One of them also sets person_product to true. The cast is only needed if the adapter's getItem returns a raw or Object type. If the adapter is declared with ListBean as its item type, getItem already returns that type. The same redundant cast shows up in the cart listeners, the comment adapter in LeBaoDetailActivity, PaySuccessActivity and FragmentProductType, so I want to clean this pattern up in one pass across all of them.

I will drop the cast and call getPro_num() straight on the getItem result. The intent extras, the target activity and the URL string stay exactly the same. This compiles only if mAdapter's field type carries the ListBean generic, so I still need to check that declaration and the adapter class. Where a cart file no longer names CartListBean, its import goes too. Behaviour should not change. A check that tapping an item opens the detail page with the right pro_num, with and without person_product, is enough.